Screen-view tracking on the happiness thank-you page, and on other fragments that log page views, still goes through the old free-standing analytics helpers and the loosely named `screenFlowEventPropertyHashMap`. The screens are being moved to one consistent tracking path. After the move, every fragment logs page views and keeps the error-reporting action and label the same way as the rest of the app.

Today, `HappinessThankYouFragment` imports top-level `action`, `label` and `reportException` from `app.util`. In its tracking block it fills `screenFlowEventPropertyHashMap` with `SUB_PAGE_NAME` and calls `analytics.trackPageView` with the current `label`. Only after that does it set `action` and `label` to the page and sub-page names. I want the same names to resolve through the `AnalyticsErrorReporter` object, which `HelpFragment` already uses. I also want page views to go through `storePrefs.trackPageView`, the way `WebsiteSettings` does. Because I import the members directly, the fragment body keeps its short names.

The order matters. `label` has to be passed to `trackPageView` before it is overwritten, so the previous screen's label is still sent. The map field gets the shorter name `trackingParams`. That rename probably happens in the base fragment, so `HappinessReviewFragment`, `HelpFragment`, `OrderOptionsFragment` and `WebsiteSettings` all change with it. I still need to check that `storePrefs` is reachable here and accepts this map type. A test should confirm that the thank-you view records `SUB_PAGE_NAME` and the prior label, and that afterwards action and label equal the page and sub-page names.